The dp-to-px helpers are spread across several classes and packages: app.message.DensityUtil, app.message.DimenUtil and tcs.DensityUtil2. Views convert the same kind of offsets through different helpers. The wanted outcome is one consolidated density helper in app.resources that every view uses, so behaviour stays consistent and duplicate utilities can go away.

In this bell-state view, the constructor turns the gear offsets (bigGearX/Y, smallGearX/Y) from dp into px with app.message.DensityUtil.dipToPx. The offsets are relative to the bell bitmap's top-left corner. Sibling views do the same kind of conversion through app.message.DimenUtil or tcs.DensityUtil2, which is the fragmentation I want to remove. I'm pointing this view at app.resources.DensityUtil2. I'm not adding another helper or keeping app.message.DensityUtil as an alias, because those would keep the split alive. Other files already call both dipToPx and dip2px, and some use toDrawable. So the consolidated class has to expose all of those with the same signatures, and I still need to check that it does.

Here, only the import and the four call sites change. The dp values stay 25, 74, 103 and 29. The one thing I need is for DensityUtil2.dipToPx to round the same way the old helper did, so the gears don't shift by a pixel at fractional densities. Any test should pin px output for these values at a couple of densities. Once no callers are left, the old app.message helpers probably need removing or a look.